File operations are passed around as bare integers: 6 for deleting backups, 9 for folder selection, 13 for upload, 14 for print. They travel through intent extras and into OperationResult. Nothing ties those numbers to a meaning, so readers have to guess, and a wrong number can't be caught. The code should name these operations so that each call site says what it means.

In DeleteFilesActivity, onCreate puts "FileOperation" = 6 on its own intent, because the drawer starts the screen without extras and the file lists read the operation from the intent. Later the activity builds the delete result with new OperationResult(6). The Dropbox, OneDrive and Google Drive helpers and BackupFileHelper create the same result in deleteFiles. PendingUploadsCardView passes 13. The setup activities pass 9 to SelectFileActivity, and MessageListActivity passes 14. The compiler can't tell these numbers apart, so I'll use named constants from a FileOperation type in the models package and switch every caller to them.

I still need to check what FileOperation becomes. If it's an enum instead of int constants, then the putExtra and getIntent readers in SelectFileActivity and the other files I'm not touching must change too, because they probably call getIntExtra now. OperationResult's constructor and any switch on the operation value need the same check. Any place that compares the operation to a bare literal should be updated in the same pass. A test should check that deleting from DeleteFilesActivity still yields a DeleteBackups result, and that SelectFileActivity still opens in folder mode when it gets SelectFolder.